When both the Yahoo and the Google symbol search fail, the combined symbol search returns silently with no results and no failure. A caller cannot tell "no matches" from "both sources are down". The combined search should report a failure in that case, while still passing through the other source's hits when only one source fails.

Right now CombinedSymbolSearchResource runs yahooSearch and googleSearch, each into its own SearchResultCollector. If both collectors report hasFailed(), it just returns. The caller's callback then gets neither hits nor a failure, so a total outage looks the same as an empty search. The one-failed case is fine as it is: the surviving source's results are still interleaved and delivered. So I only want to touch the both-failed branch. I'll call callback.fail with a SearchException that says both Yahoo and Google failed, then return. That means importing SearchException from app.reports.summary. I won't pass on one of the two underlying errors, because neither alone explains the outcome.

The test should cover both sources failing. Pointing the proxy at a closed port and searching "micro" should make the recorder report a failure, and the combined resource's status should come out as CONNECTION_ERROR; whether that status is already set needs a look. The existing one-failed case must keep passing.